The setters in SessionInfo all take a parameter named paramString, whatever field they set. That makes the class hard to read. An IDE hint or generated doc for setQibeiFrozenNumber, for example, says only "paramString" and gives no clue what the value means. I want every setter's parameter to carry the name of the field it sets, and the assignments written the usual way for Java beans, so the class reads like an ordinary data holder. Behaviour, method names and signatures must stay exactly as they are, so that no caller is affected.

Today each setter in SessionInfo, such as setUid, setSuid, setGameVip, setGameVipType, the game VIP time and status setters, the qibei number setters and setPassportCode, takes one String called paramString. It assigns that to the matching private field with no qualifier. The code works, because the name paramString never shadows a field. But the parameter name says nothing about what it holds, and every setter looks the same in tooling and docs.

My plan is to rename each parameter to match its field and write the assignment as this.field = field. That is the normal bean form, and it matches the getters already in the class, which return the bare field names. Once the parameter shadows the field, the this. qualifier is required. Without it the assignment would only write the parameter back to itself, and the field would never be set. So the thing to get right is that every setter ends up with both the new name and the qualifier. Other options are to add javadoc to each setter while keeping paramString, or to replace the class with a generated-accessor tool. Javadoc adds noise and still leaves meaningless names. A tool brings in a new dependency for a naming fix. A plain rename is the smallest clear step.

Parameter names are not part of a Java method's binary signature. The method names and types stay the same, so callers and any serialization by reflection on setter names should be unaffected. Tools that read parameter names, such as some binders compiled with -parameters, would now see meaningful names, which probably helps. That is worth a quick check if anything in the project binds by parameter name. The fields themselves, such as qibeiFrozenNumber and passportCode, keep their declarations. Further down the class there is a doc comment whose content I am not touching here.

A test should pin down that each setter really stores its value. For each one, call it with a distinct string and read the field back, through its getter where one exists (getGameVip, getGameVipEndTime, getQibeiAvailableNumber and so on) or through reflection where none does. That catches any setter where the this. qualifier was missed, because that field would stay null. Passing null should also still be stored as null, since nothing changes there.